When the scanner reports "店铺已关闭" and the user confirms, or reports "未找到该商品", it reopens a fresh scanner that has forgotten which mode it was in. After a closed store, the user should be asked again to scan a store QR code to confirm arrival ("请扫描店铺二维码确认到店").

Both dialog handlers in MipcaActivityCapture start a new MipcaActivityCapture. The "未找到该商品" one passes only mark "1". The "店铺已关闭" confirm builds an Intent with no extras at all. The new activity probably reads "mark" and "select_store" from its intent to pick its prompt and behaviour, so with nothing passed it falls back to a default. The user loses the store check-in context right when they need to pick another store. An existing test already expects "select_store" to be "2" on the not-found path.

I could reuse getIntent() for the restart, but the two paths need different store-selection values. So I set the extras explicitly. The not-found path gets select_store "2". The closed-store path carries the current mark forward as mMark + "" and sets select_store "1". The test should close store 1 in the fake server state and scan with mark "2". It should then confirm the two-button dialog, build the started activity, and check that tv_capture_name reads "请扫描店铺二维码确认到店". Finally it should reopen the store.